Two helper classes that the settings code depends on in the viewbridge package have names that say nothing: `o_2` and `y1_2`. One carries a bound reference to `AppSettings.getActivePreferences`. The other is the listener handed to the framework service hook. Anyone reading `AppSettings`, `ThemeSettings` or the system-apps toggle has to open these classes to learn what they do. I want them to have descriptive names that match their roles, and I want every place that uses them updated. Behaviour, constructor arguments and stored preference keys must stay exactly as they are.

Today `AppSettings` builds three instances of `o_2`. Each one is given `this`, `AppSettings.class`, the method name `getActivePreferences` and its signature string, and they differ only in the trailing int: 7 for the whitelist store, 5 for `ThemeSettings`, and 6 for the system-apps `SwitchSettings`. That trailing int probably picks a variant inside the class. `setShowSystemApps` later casts `systemApps.preferences` back to `o_2` and calls `a()` to get the `SharedPreferences` it writes `show_system_apps` into. So `o_2` is a lazy reference to the active preferences. Separately, `l7.i_2.a` is passed `new y1_2(20, this)` inside a try, and a throw there sets `serviceActiveState` instead of escaping. That makes `y1_2` the framework service listener.

The problem is only readability. The names hide these roles, so each caller has to be traced back to find out what it holds. I will rename `o_2` to `PreferencesReference` and `y1_2` to `FrameworkServiceListener`, keeping them in `app.compose.viewbridge`. I considered wrapping them in new settings-side types instead. I rejected that because the fields already hold these exact types, and `ThemeSettings.preferencesSource` is public and typed as `o_2`. A wrapper would add indirection without removing the bad names.

Everything else has to follow the rename. That means the imports here and in `ThemeSettings`, its field and constructor parameter, and the cast in `setShowSystemApps`. `SwitchSettings.preferences` and whatever `WhitelistStore.d` is declared as still need a look. If either is typed as `o_2` rather than `Object`, it needs the same update. Other classes in the viewbridge package, or elsewhere, that construct or cast these types also need checking. Any lookup by class name string, such as reflection or keep rules, would break silently, so I will search for literal `"o_2"` and `"y1_2"` as well. The constructor arguments stay byte-for-byte identical. That includes the method name and signature strings, which identify `getActivePreferences` rather than the class being renamed.

A test should pin down behaviour that must not move. `setShowSystemApps(true)` still writes `show_system_apps` into the preferences returned by `getActivePreferences`. `ThemeSettings` still reads its state through the same source. A failing service hook still leaves `serviceActiveState` false without throwing from construction. A compile of the whole project is the main guard against any leftover reference to the old names.